The configuration repository no longer builds against the current shapes of the types around it. The remote config source exposes its update stream differently, the config mappers are now extension functions rather than objects, and the Config, BmiOptions, ZalnoVoPopupConfig and consultation coach JSON models use different property names. The repository must compile against all of these as they are now. Rate-us, review, promo-access, Zalno popup, coach and maintenance behaviour must stay the same, because the app reads all of that configuration at startup.

The repository builds a Config from the cached backend configuration and reads several JSON blobs from remote config. These are ANDROID_RATE_US_CONFIG, ANDROID_REVIEW_CONFIG, the promo access config, the Zalno popup config and the consultation coaches list. It also follows the maintenance flag through a flow. That flow logs the updated keys, keeps only updates that touch MAINTENANCE_ENABLED_KEY, and maps them. Right now it calls observeConfig() as a function. It maps DTOs through RateUsConfigMapper, ReviewConfigMapper and ModeMapper objects, the first two by method reference. The other types have since changed, so each of these call sites is out of step.

Nothing here needs a behaviour change. The problem is that the names no longer line up. The rate-us mapper is now an extension, RateUsConfigJsonModel.toDomain(). The promo access JSON model now carries its rateUsType as a remote-config-side mode enum, and that enum gets its own toDomain extension in app.mapper. I replace the three mapper imports with the single app.mapper.toDomain import and call .toDomain() on the parsed values. I considered keeping thin object wrappers around the extensions so the call sites could stay as they are. That would mean two ways to map the same thing, and the rest of the mapping code has already moved to extensions. The stream on the remote config source is now a property, so I drop the call parentheses. The onEach, filter and map chain stays as it is.

The Config constructor needs the most care, because its parameters are named arguments and a careless rename could pass a value to the wrong field. supportLanguages becomes languages, and it is still parsed from the locales' iso codes, with an empty list when there is no configuration. BmiOptions takes min and max, and the defaults stay 18f and 30f. isMaintenanceEnabled becomes maintenanceEnabled. The configuration id still goes into the field now called id. The boolean that was passed as isTestPayment = false now goes to facebookLoginEnabled, still false. That field is new, so I should check that false is the right default for it and not just a leftover from the old flag. paywallConfigurationExp keeps its rule: it is null when the analytics value is null or empty.

The smaller renames work the same way. ZalnoVoPopupConfig now calls the field daysUntilSubscriptionFinish, which matches the JSON model. The coach JSON model exposes id and imgUrl instead of coachId and imageUrl, so ConsultationsCoach reads those while its own id and imageUrl stay. The Gender mapping is unchanged.

Some edge cases must keep their current results. An empty rate-us or review string still gives null before any parsing. A JsonDataException is still logged and turned into null. A review config that maps but is disabled is still filtered out by takeIf on isEnabled. For the promo config, the mode enum now includes Unknown, so the mode toDomain extension has to give Unknown some definite meaning. I should look at that extension to see what it does. In the rate-us JSON model, rateUsType now defaults to Unknown when the key is missing, and I want that path covered too.

A test should pin down the Config built from a null configuration: empty languages, BMI 18f and 30f, an empty id, and facebookLoginEnabled false. It should also check a coach payload that maps id and imgUrl into the domain coach. Other checks are a promo access config whose rateUsType goes through the new mode mapping, and a rate-us JSON without rateUsType that still maps. Last, an update whose keys do not include MAINTENANCE_ENABLED_KEY should emit nothing on the maintenance flow.